The dialog tests cover only some of the in-game dialogs. The reward dialog's countdown, the exit and resume dialogs that react to ad loading, and the dialogs that carry a native ad are not tested. Nothing guards these behaviours:

- the close button stays locked until the countdown ends;
- the loading spinner and status icon follow the ad's load state, and the dialog dismisses itself once the ad is ready;
- a click on an embedded ad reaches the screen's ad callback, and so does the exit button.

These flows decide whether players can leave a dialog and whether ad clicks are counted. They need tests that fail when any of this breaks.

The existing dialog tests use Robolectric and EventBus against a test activity. They already check that the dialogs publish their load state through `AdLoadEvent`, using a subscriber. Several dialogs still have no coverage. `RewardDialog` has a countdown bound from a `DrinkWaterBean.DrinkWater`. `ExitGameDialog` and `GameResumeDialog` listen for `AdLoadEvent`. The landscape page's exit-with-reward dialog and `RewardAdDialog` both show a toutiao native ad. I want each of these pinned by its visible behaviour, not by internal fields.

For the reward dialog, I bind a `DrinkWater` with a reward of 50 and `show_dialog_time` of 3, then show it. Before any time passes, `fl_close` should be disabled, `rL_close` gone and `tv_second` should read "3s". I then advance the main looper by three seconds with `idleFor`. That should enable the close, hide `ll_count`, and let a click dismiss the dialog. The edge case is a dialog shown with nothing bound. It must not lock the close at all, so a second instance shown straight away should have `fl_close` enabled. Driving the looper clock is better than sleeping, because the countdown is probably posted on the main handler.

The exit and resume dialogs share a layout pattern with `loading` and `img_status`. I show both dialogs and post the three states in turn:
- State 0 should show the spinner and hide the status icon.
- State 2 should swap them and leave both dialogs open.
- State 1 should dismiss both dialogs.

Checking both dialogs in the same loop keeps the two in step. If one of them drifts, for example by forgetting to register with EventBus, the test catches it. These dialogs probably register in `show` and unregister on dismiss. That needs a look, so a dismissed dialog does not leak a subscriber into later tests.

For the ad dialogs I need a real `TTAdBean`. The SDK's `TTAdNative` used here answers `loadFeedAd` with a feed ad on the main looper. So I load one, idle the looper, and wrap the first ad. I build the `AdItemBean` from a `NewAdInfo` parsed with Gson, with `master_enum` set to TOUTIAO. The exit-with-reward dialog, built with 180 seconds, should read "Play 180 more seconds to get the reward". That string resource has to exist with that English text.

After `showToutiaoAd`, a click on `ll_ad_parent` should reach `onAdCallback` with the item. That click goes through `registerViewForInteraction` and the banner interaction listener. `RewardAdDialog` should do the same. A click on `ll_exit` should end in the callback's close path and dismiss the dialog. The dialog calls `onExit`. My callback overrides only `onAdCallback` and `onCloseDialog`, so I am relying on `onExit` defaulting to `onCloseDialog`. I need to confirm that in `AdCallback` before trusting the expected order. The order is ad:TOUTIAO, ad:TOUTIAO, exit, recorded into the shared `calls` list.

The test file needs new imports:
- `View`;
- the ad beans `AdItemBean`, `NewAdInfo` and `TTAdBean`;
- `DrinkWaterBean`;
- the SDK's `TTAdNative` and `TTFeedAd`;
- `java.time.Duration` for `idleFor`.

Around this, the reward video screen and the rank screens gain their own tests. The exit-with-reward dialog itself is arriving alongside. Its layout ids (`tv_time_small`, `ll_ad_parent`, `ll_exit`) must match what the test looks up.